The registration and login fragments each tell the shared MVVM base fragment their layout, view model and toolbar visibility in a different way. Some use getter functions, some use several differently named toolbar hooks, and some use overridden properties. They should all use one consistent contract so the screens read alike and the base class stays simple.

RegisterFragment keeps its view model in a private lateinit field. It exposes that field through getViewModel(), which returns the wider BaseViewModel type, so it needs an extra import. It supplies its layout through getLayoutId() and hides the toolbar through shouldShowToolbar(). Other fragments set toolbar visibility with isToolbarHidden(), showsToolbar() or isToolbarVisible. The employee fragments already override viewModel as a property. I'm settling on properties: an overridden lateinit viewModel, a layoutId value and a showToolbar value. I'm choosing that over the getter style because the employee and login screens already partly follow it, and a lateinit property can be overridden directly without a forwarding getter.

In RegisterFragment, this removes the BaseViewModel import and keeps viewModel typed as RegisterViewModel. A similar edit is needed in every sibling fragment. SocialNotAttachedFragment and RegisterPasswordFragment currently say isToolbarHidden() = false, which probably means the toolbar is shown. I'll drop that override and rely on the base default, so I must confirm the default shows the toolbar. A test should check that each screen inflates its layout and keeps the same toolbar visibility as before.